The app tests cannot yet cover what happens when the phone is turned or the chat is left early. Today the test base launches MainActivity and throws away its controller. Activities then live on after each test, and a chat can keep polling into the next test. Tests also cannot rebuild the activity from its saved state, or tell which activity a dialog belongs to. Tests should be able to do all three, so rotation bugs and stray dialogs get caught.

Right now the base class's launch builds an intent with the extras and calls Robolectric.buildActivity(...).setup().get(). The ActivityController is dropped at that point. Nothing ever destroys the activity, so a chat screen's view model can keep polling the server after the test ends, and the next test sees extra requests. liveUpdates in the chat test builds its own controller just to get hold of it. I'll keep every controller that launch creates in a list, and in the @After close each one before the server shuts down. Closing first matters, so that no poll hits a server that is already gone. I'll also keep the latest one in a public controller field. Tests can then drive the lifecycle themselves, for example pause().stop().destroy() before the history reply arrives.

For rotation, recreate() wraps controller.recreate().get(). The coordinators now take the current MainActivity when it is created, so a recreated activity should replace the old one. To show that a dialog opened after a recreate lives in the new activity, I'll add Dialog.isIn(activity). It walks the dialog context's ContextWrapper baseContext chain and looks for that exact activity. The dialog context is usually a ContextThemeWrapper, not the activity itself, so a plain equality check would fail. The tests should pin three things: the add-set dialog shows in the recreated activity, and leaving the chat before its history arrives starts no more requests and shows no alert.